The skin-changer library is reached through several names for the same thing. There is `c_2.i().h()`, a `SkinManager` under the `loader` package, and the `reset()` and `SkinListener` calls. Callers such as ThemeMall should all use the single `lhl.skinchangerlib.manager.SkinManager` API, with clearly named methods, so that restoring the default theme reads plainly everywhere.

ThemeMall's default-theme click handler calls `c_2.i().h()` from `lhl.skinchangerlib.b`. From the context it clears the applied skin, but the name says nothing about that. The same call appears elsewhere, in the branch that runs when the stored skin file is missing. Main uses `SkinManager.getInstance().reset()` for the same purpose, and another file imports `SkinManager` from `loader` rather than `manager`. I want one entry point: `SkinManager.getInstance().restoreDefaultTheme()` from the `manager` package.

In ThemeMall the work is swapping the import and the call. The following steps stay unchanged: clearing the stored theme id with `PrefsStore.setOnUsingThemeId(..., "")` and redrawing the adapters. Other callers need the same swap. In Main, the listener also moves from `SkinListener` (onFinish/onError) to `SkinLoadListener` (onSuccess/onFailed), and the tab bar still becomes visible on success. I still need to check that `restoreDefaultTheme()` does what `h()` and `reset()` did. A test should pin that down: after choosing the default theme, no skin is applied and the stored theme id is empty.